When the keep-stick-menu chat command gets a code that is not a number, the player sees no clear report of the failure: the test has to swallow whatever the game does. The failed command should produce a single, recognisable error reply while the stored key stays unchanged.

Today the test for a non-numeric code, "66,x", wraps game.run in a try/catch that ignores an AssertionError, because how the failure surfaces is undefined. It can then only check indirectly, scanning game.output() from a remembered index for any line containing "back on". That proves a negative but says nothing about what the player actually gets. I want the command's failure to come back as ordinary output from game.run, so the test can take the returned lines directly.

The stronger assertion is that exactly one line comes back and it starts with "[chat] An unexpected error". That pins both the count and the prefix. The existing check that Menu still reads true with key 65 stays as is, so the stick is restored and the key is kept. The harness or command handling elsewhere probably needs adjusting so a thrown parse error becomes a chat reply rather than an assertion failure. I still need to look into that.